The bill plan screen misbehaves after repeated use and fast edits. When the amount changes while a bill plan load is still running, that change never triggers a reload, so the screen can show a plan that does not match what was typed. Loaded bill entries are also appended to the existing list, which leaves duplicate entries for the same key in the saved plan data. Each time the screen resumes it also adds another layout listener to the window and never takes it away. I want the latest edit always reflected, the entries deduplicated by key, and no listener buildup.

Right now requestBillPlan checks the loading flag and, if a load is in flight, does nothing. The flag only clears 100 ms after onBillPlanDataLoaded binds the new data to planAdapter. So if the user edits an amount during that window, the debounced refresh comes in, gets dropped, and the plan on screen keeps reflecting the older input. Nothing retries later, and the stale result just stays.

I don't want to drop the loading guard. It is what keeps adapter redraw callbacks from setting off a loop of loads. I also don't want a full queue, because only the latest state matters: showOrderInfo works from orderInfo as it is when the call runs. So I'll keep a single pendingRequest boolean. A call made while loading sets it. When the delayed runnable clears loading, it checks the flag, resets it, and calls requestBillPlan again. Any number of calls during one load turn into exactly one follow-up load, and it sees the freshest orderInfo. One thing I need to watch: a redraw callback that really does reach requestBillPlan during the 100 ms window would now queue a reload instead of being swallowed. That could cause a second, redundant load. It should stop after that, since the follow-up's own redraw happens inside its own window. Still, I should check that onBillMoneyChanged only posts when needRefresh is true, as the handler's comment says, so redraws don't re-arm it endlessly.

In the bill info handling, billInfos.addAll(data) appends without matching on keys, so loading the same entries again duplicates them before they are serialized into planModeListString. I'll loop over data and call the existing updateBillInfo for each entry, which should replace the entry with the same key. I need to confirm that updateBillInfo matches by key and appends when there is no match. Otherwise new entries would disappear and the size check before serializing would behave differently.

onResume adds an anonymous OnLayoutChangeListener to the decor view on every resume and never removes it. Every pause and resume leaves another listener behind that holds on to the fragment. I'll store it in a layoutListener field and remove it in a new onPause, then null the field. The null check keeps the removal harmless if onPause runs without a matching add.

Tests should check that two requestBillPlan calls during a load lead to exactly one extra presenter.showOrderInfo after the 100 ms delay, and none when nothing was queued. They should also check that loading data with duplicate keys leaves one entry per key in planModeListString, and that a pause/resume cycle leaves exactly one layout listener attached.